Both Android WebView clients pass the Unity callback names for page loading started, finished and failed as literal strings such as "Webview_Unity_PageLoadingStarted". Other parts of the plugin already use the shared names on CoreWebviewUnityCallbacks. A typo in one of the copied literals would silently break a Unity event. All page-loading events should go through the shared callback names, and the messages Unity receives must stay the same.

In this file, onPageStarted, onPageFinished and the main-frame branch of onReceivedError each pass a hardcoded string to CoreWebviewUnityCallbacks.SendMessageToUnity. The API 22-or-older client repeats the same literals. Other clients and the chrome client already reference the shared constants, such as PageLoadingFailed and WebViewClosed. I also plan to use PageLoadingStarted and PageLoadingFinished. I still need to confirm that those exist on CoreWebviewUnityCallbacks and that their values are exactly the old strings. The Unity side probably matches on the name, so any difference would drop events.

I'm replacing only the first argument. I'm not touching the error payload ("Error:: " plus code, then "\nDescription" and "\nUrl") or the about:blank reload, because Unity parses that single string. I'll make the same swap in the 22-or-older client so neither client keeps the literals. A check worth pinning down is that each constant still equals the old literal. A test should also confirm that a main-frame failure sends one PageLoadingFailed message with the same payload as before.